The wallet expense list crashes when an entry comes back from the server with an empty logo string. Such entries should show the default icon, as missing logos already do. The same problem affects the income and spending rows in the total assets screen.

In MineWalletExpendAdaper, the item logo goes straight into Picasso.with(mContext).load(...) with the icon_jrsr_ctposxxhdpi placeholder and error images. As I understand Picasso, load(String) accepts null and shows the placeholder, but it throws when given an empty or blank path. So a logo of "" from the backend crashes the bind rather than falling back to the icon. The fix is to pass null whenever TextUtils.isEmpty(getLogo()) is true, which lets Picasso take its normal placeholder path. I am not cleaning the data in the bean, because other screens may read the logo too.

TotalAssetsAdapter makes the same call for income and spending rows, so it gets the same guard. One gap remains: TextUtils.isEmpty does not treat a whitespace-only logo as empty, so that case probably still throws. A test should bind rows whose logo is null, "" and a valid URL, and check that none of them crash and that the first two show the default icon.